MultiTypeHolder and DispatchSuspendLambda are leaving the build, and ViewContextTracker still launches its start-view and stop-view work through them. It has to compile without those types. When a view would otherwise have started or stopped, it should fail loudly with a clear explanation rather than quietly doing nothing, so that the missing capability is obvious to whoever hits it.

Today, when grail events can be captured and the session is active (and, for start, the activity name is non-empty), the tracker casts viewContext.target to r_2. It then casts target.e to MultiTypeHolder and launches either a FeatureCoroutine or a DispatchSuspendLambda on it. With MultiTypeHolder.kt out of the build, both the cast and the launch are unresolvable. I could drop the call and return silently, but that would look like view tracking is working when it is not. So in both branches I throw UnsupportedOperationException, with a message that names the call, start or stop, and says which file is out.

The else branches, which log through AgentLogger under "dtxViewContext", stay as they are, so callers whose session conditions are not met behave exactly as before. The now-unused imports for MultiTypeHolder and DispatchSuspendLambda go away. An import of com.google.android.gms.internal.measurement.N comes in; its purpose here is unclear and still needs a look. FeatureCoroutine probably becomes unused too. Callers of start and stop view probably need checking for whether they catch this. A test should pin down that the guarded path throws with the expected message and that the ungated path still only logs.